The battery screen stops working after the activity is recreated, for example on rotation. The first time it opens, the temperature, time and other columns fill in from battery broadcasts. After recreation, the columns stay stale: the panel's state is shared across every instance, and the screen can keep pointing at the old activity and its views. Each new activity should get a battery panel of its own that updates like the first one did. The tests should no longer need manual resets between runs to pass.

Right now the fragment's companion holds a single ChargePanel, and onCreateView just calls createRootView on it. The column list batteryTextViews and the last-column field batteryTextView are static in ChargePanel, and each panel build only appends to the list. After one build the list holds three views. A second build makes six, and refreshBatteryTexts then skips. The panel is probably also still tied to the activity it was first built for, so its percentView belongs to a destroyed window. The test's start helper gets around this by hand: it clears the static list and installs a fresh ChargePanel before starting the activity. That hides the bug instead of catching it.

I could simply clear the static list at the start of each build. That would keep the count at three, but the panel would still hold the old activity and header view, and state would still be shared across instances. So I'll make both fields instance fields and have onCreateView build a new ChargePanel from requireActivity() every time. Each recreated fragment then owns its views. The class comment and field comments need to stop talking about static fields.

In the test, start becomes a plain setup() with no resets. column and the size check read batteryTextViews through panel() instead of the class. A new test builds the activity, recreates it, and checks three things: panel().activity is the new activity, percentView is the control_id_pencent view found in that activity, and a discharging broadcast at 80% still writes "19.2H" into column 1.